The router launches the cube tag screen with bare integers (0 through 4) to pick which mode it opens in: URL search, image, movie, check URL, or manual URL entry. Nobody can tell what each number means at the call site. A mismatch with what the activity expects would quietly open the wrong screen. The call sites should name the mode they request.

Right now showBindImageView passes 1, showBindMovieView passes 2, showSerchURLView passes 0, showEnterURLView passes 4, and showCheckURLView passes 3 along with the url, all into startCubeTagActivity. The mapping from number to mode only makes sense if you read the receiving activity. So these literals are magic numbers tied to CubeTagActivity's internal switch. The clean fix is to have CubeTagActivity own named constants (image, movie, URL, check, manual URL) and have the router refer to them. An enum or sealed type would be stronger, but it would mean changing how the tag travels through the intent. Plain named integer constants keep the extra values and startCubeTagActivity's signature unchanged.

The constants have to be defined on CubeTagActivity with exactly the old values: URL 0, image 1, movie 2, check 3, manual URL 4. Otherwise existing behaviour shifts. The activity's own comparisons, and probably any other callers, should switch to them too. A test should check that each router method starts the activity with the expected tag value, and that the check-URL case still forwards the url.